ToggleSortAction declares its callback and expanded-state fields with opaque type names (xk.k_2, Q0.l0_2). That makes it hard to see that they are a one-argument function and a Compose mutable state. It should declare the real Kotlin and Compose types, matching the surrounding classes, without changing behaviour.

ToggleSortAction is the Function0 that a sort-value menu item runs on click. It holds the onSelect callback, the SortValueItem and the expanded-state delegate. When invoked, it flips the stored Boolean before calling back, so onSelect already sees the inverted value, and a null stored value throws on unboxing. The field, constructor-parameter and local-variable types are the unclear names xk.k_2 and Q0.l0_2. The code uses them as a one-argument callback and as a state with getValue/setValue, so they correspond to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState.

I want to swap in those types using fully qualified names rather than new imports. That is how DropdownMenuContent, which constructs this class, writes them. Both sides of the constructor call then agree, and the file's import block stays untouched. The invoke logic, including the toggle-then-callback order, stays the same. Other classes that took these types, such as ReceiptsMeasurePolicy and StoreSectionItem, need the same renaming. A test should check that invoking the action flips the state once and passes the sort value to onSelect with the state already inverted.